On the complaint screen, a failed network request makes nothing visible happen. If the teacher list or the subject list can't be fetched, the loading state stays on screen and the user can neither retry nor see what went wrong. If submitting a complaint fails, the user gets no feedback at all. Separately, if the user leaves the screen before a reply arrives, the late callback can still act on a fragment that is no longer attached and risk a crash. Failed loads should offer retry, a failed submit should show a server-error message, and late replies should be ignored.

Right now ComplaintFragment creates a new Volley RequestQueue from the activity context every time onCreateView runs. It then fires three requests: the teacher list via a JsonObjectRequest, the subject list via a StringRequest to subject_list.php, and the complaint submission to complain.php. All three error listeners have empty bodies. Because of that, mstateView never leaves its loading state on a fetch failure, and a failed submit goes unreported. The success listeners touch views, the context and getString without checking whether the fragment is still attached. So a reply that arrives after the user navigates away can probably throw, because getString needs an attached fragment.

The fix has two parts. Every listener, both success and error, should return early when isAdded() is false. In the two fetch error listeners I'll call mstateView.showRetry(), since the screen is useless without teachers or subjects and the fragment already implements RetryClickListener. The submit error is different because the form is already filled in. There I'll call showContent() so the user keeps what they typed, then show CommonMethod.showAlert with R.string.server_error. That matches what the sibling screens use for non-retryable failures. I'll show retry for every fetch error rather than checking for specific error text ("Unable to resolve host" and the like). The sibling fragments are moving away from that string matching, because any other failure, such as a 500 or a timeout, left the screen stuck.

The queue should not be rebuilt on every view creation. Each Volley.newRequestQueue starts its own dispatcher threads, and holding the activity context ties the queue to a screen that may already be gone. I'll make requestQueue static, create it once, and build it from the application context. This means the queue outlives the fragment, which is one more reason the isAdded() guards are needed. One edge case: retry should re-run the fetches on the shared queue, not create another one, and the null check handles that.

A test should make teacher_list.php, subject_list.php and complain.php fail in turn. For each fetch failure it should check that the retry view appears, and for the submit failure that the alert appears while the form stays visible. Another test should open the complaint screen and leave it before the reply lands, then check that nothing crashes once the main looper drains. Whether the other fragments touched alongside this one are covered the same way still needs a look.